The response model classes now name their properties exactly like the JSON keys: draft_count, slate_id, entry_style_id and so on. The hand-maintained Moshi adapters still use camelCase names such as draftCount and slateId, both when building the model and when writing it out, so they no longer compile. The adapters need to match the models again, with the wire format unchanged.

In the SlateOverview adapter, fromJson takes the direct constructor call when the mask equals 0xfffffff0, meaning all four keys were read. That call passes the named arguments draftCount and slateId. toJson reads value.draftCount and value.slateId. Because the data class properties are now draft_count and slate_id, those names no longer exist. I rename the constructor argument labels and the property reads to the snake_case forms. fees and payouts are already identical in both styles. The local variables in fromJson can keep their current names, since only the named-argument labels and the accessors are tied to the model. Renaming the models back or adding @Json(name=...) would not fit: the snake_case property names are intended, and the JSON key strings in options and writer.name calls already match them.

The same rename is needed in the sibling adapters for the SitAndGo, TournamentRound, Ownership and DraftPool models. In Ownership, keys such as ownershipAppearances keep their camelCase name. The reflective defaults-constructor path relies on parameter order and types, not names, so it should probably be unaffected, but I still need to check it. A round-trip test should pin down that each JSON key maps to the right field and that toJson emits the same key names as before.